Several overridden methods in the crafting-frame container, the GUI, the ghost slots and the item-frame tile entity have parameter names that are unclear (placeholder names like p_75134_1_, net1, partialTps) or misspelled ("modifer"). This makes the code hard to read and review. We want descriptive, correctly spelled parameter names throughout, with behaviour left exactly as it is.

In ContainerCraftingFrame, the close handler, the interaction check and the shift-click handler all take parameters with unclear placeholder names. The slot-click override also passes a misspelled "modifer" through to GhostSlot.slotClick and to the superclass call. The other files have the same problem: the slot classes' validity and take-out checks, GuiCraftingFrame's foreground and background drawing methods, and TileEntitySuperItemFrame.onDataPacket. None of this is a bug, only friction when reading. I'll rename to what each value means: player, slotIndex, modifier, stack, mouseX/mouseY, partialTicks, net. The method names themselves are overrides and have to match the parent signatures, so they stay as they are. Only the parameters are local.

The edge case is making sure every use inside each body follows the rename. The slot-click method forwards modifier in two places and player in several. The close handler uses the player in its super call. A missed one fails to compile rather than misbehaving, so the compiler catches it. No callers change, because Java parameter names are not part of the signature. There is no new behaviour to test. A build plus a quick in-game check is enough: open and close the crafting frame, click ghost slots, and middle-click to clear.